The reply content model's cached styled text and its "already built" flag have names that no longer fit what they hold. Rename them across the project so the reply list keeps building each reply's text once and reusing it, with no change in what users see.

In `bindView`, the adapter checks `bean.content.rendered`. When it is false, it builds a `SpannableStringBuilder` with a `ReplyClickableSpan` for the user name, the reply content and the time string. It then clears `bean.content.builder` and appends the new text, so a rebuild does not double it. The name `builder` suggests a construction helper, but the field is really the cached spannable that `PostContentView.setContent` reads. The flag's name is also being changed on the content class. Once that class renames both fields, this adapter must follow, or it will not compile.

I keep the logic exactly as it is: the same guard, the same clear-then-append, and the same `setContent` call. Only the names move to `highlighted` and `spannable`. Other users of the content class probably need the same rename, including `PostContentView` and whatever sets the flag, and I still need to check them. A test should bind the same reply twice and confirm the text is not duplicated. It should also confirm the cached text is reused once the flag is set.